The main screen's activity code is cluttered with leftovers that the Kotlin compiler and IDE flag as redundant. Calls to helpers on Util go through an explicit `Util.Companion.` qualifier. Freshly created fragments are cast to Fragment before they are handed to pushFragments. Both produce warnings and make the navigation and login-handling code harder to read. Please clean this up so the activity reads like idiomatic Kotlin and the warnings go away. Behaviour must not change: the same fragments open for the same tabs and tags, and the same preference and download helpers are called with the same arguments.

In MainActivity, every use of Util's helpers is written as `Util.Companion.x`. That covers fromNotificatonRedirectionTag, getLoginPreference, downloadModel, removePreference and removeProfilePreference. Kotlin resolves members of a companion object through the enclosing class name, so the `Companion` segment adds nothing. It is the same object either way. Because the code already writes `Util.Companion.`, Util is clearly a Kotlin class with a companion object, and dropping the qualifier is a pure rename at the call site.

The second group of warnings comes from `as Fragment` casts. They appear on DashboardFragment(), BonusVideoFragment() and the locals homeFragment, leaderBoardFragment, nearestActivitiesFragment, forumFragment and bonusVideoFragment. Each of these is constructed right there, and pushFragments already accepts them as a Fragment. The cast is an upcast the compiler proves statically, so it never fails and never changes overload resolution. I'll remove all of them: in onCreate, in the mOnNavigationItemSelectedListener branches, and in the tag-based back-navigation block that checks navigation_one and pushes the dashboard.

I considered a bigger tidy-up, for example collapsing the repeated `else if(tag.equals(...))` branches that all do the same thing, or caching the BottomNavigationView instead of calling findViewById each time. Those are real readability wins, but they change structure rather than just drop noise. They also deserve their own review, so I'll leave them alone. The "NearesrActivity" tag is misspelled, but other code probably matches on that exact string, so I won't touch it. Adding `@JvmStatic` or moving the helpers to top-level functions would be an API change in Util and is out of scope for this file.

Edge cases are few, because neither edit changes what gets called. The notification redirect path still reads the flag, pushes BonusVideoFragment, checks navigation_five and then sets the flag to false. The recreate guard still checks whether findFragmentById(R.id.content_frame) returns null before pushing the dashboard. In activeWeekStatus the logout path still calls downloadModel with the same callback, weekStatus.message and `language!!`, then clears "LoginInfo" and "ProfileInfo". One thing needs checking: the Fragment import may now be unused in this file if nothing else references it. If so, I should drop it too, or it just trades one warning for another.

Other files probably carry the same `Util.Companion.` pattern. Those should get the same treatment so the codebase stays consistent, but each is an independent edit. Util itself doesn't need to change. If any Java callers exist they still need `Util.Companion`, so I won't touch the declaration.

For tests, this is a no-behaviour-change refactor, so the value lies in pinning the existing behaviour rather than in new logic. A Robolectric or instrumented test would be useful here. It would launch MainActivity with fromNotificatonRedirectionTag set and assert three things: the "BonusVideo" fragment is shown, navigation_five is checked, and the flag is false afterwards. A second test would launch without the flag and assert that "Dashboard" is shown. A third would select each bottom tab and confirm the expected tag lands in content_frame. Together these would catch any accidental change in which fragment is pushed. A clean compile without the redundant-cast and redundant-qualifier warnings confirms the cleanup itself.